The DAO routes its parameter null checks through a helper, `core.Intrinsics.checkParameter`. Other classes in the project use their own helpers, such as `core.NullChecks` or `Su.k_2.f`, for the same job. We want this class to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then the null-check failures behave the same as they will in the other classes being moved to it, and no one has to trace a project-specific helper to understand a guard.

Right now `SalesSerialNumberDao` imports `core.Intrinsics` and calls `checkParameter` in three places. The constructor checks `storageManager` and `module`. `findClassDescriptor` checks `classId`. `getCacheForIndex` checks the `signature` it casts out of `this.key`. Each call passes the parameter name as the message string. Classes changing alongside this one already move away from similar helpers: `ClientContext`, the spooler classes and `LorvoZaListViewModel` drop `core.NullChecks`, and `CacheDao` drops `Su.k_2.f`. All of them switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That points to the goal being one shared runtime check rather than several in-house ones. I'm keeping this change to swapping the import and renaming the four calls. Writing plain `Objects.requireNonNull` would throw the same exception type but with a different message than the Kotlin check the rest of the project is moving to.

The name strings stay exactly as they are, so any message that includes the parameter name still names the same one. Whether anything still uses `core.Intrinsics` after this change needs a project-wide search before anyone thinks about removing it. The check in `getCacheForIndex` runs on a value cast from a field, so a null there still fails at that check rather than at `signature.name` a line later. A test should pass null for each of the checked arguments and confirm the call fails before any other work is done, with the argument's name in the message. It should also confirm that non-null calls behave the same as before.